Bookmarks loaded from the database lose the word position of the reading location. Only the flow, character, block and offset come back, so reopening a bookmark cannot return to the exact word. The word position that is stored should be restored when a bookmark is read back.

In BookMarkDao, the cursor loop reads flowID, charID, blockNo, offset, secDirStartPos and so on, then copies them onto the mark with setters. It never reads a wordID column, so any word-level position on the bookmark stays at its default after loading. I will read wordID with cursor.getInt and getColumnIndex("wordID"), the same way the neighbouring fields are read, and pass it to mark.setWordID. I keep it as an int like blockNo and offset, not a long like flowID and charID. That assumes the setter takes an int, which I still need to check.

I also need to confirm that the table has a wordID column and that the insert and update paths write it. If they don't, getColumnIndex probably returns -1 and the read fails. Older databases may lack the column, so the schema version or upgrade path needs a look. A test should save a bookmark with a nonzero wordID, load it again, and check that the same wordID comes back.